The feedback presenter method called loadFeedbackList does not load or show a list. It does background work whose result only posts a bus event, and it runs right after the real list is shown. The name misleads readers and callers, so the method needs a name that says what it does.

Right now the presenter's loadFeedbackList, declared on FeedbackContract's Presenter, adds a disposable whose result stays on the io scheduler. Its own comment warns that onNext must not touch the view and only posts a bus event. The code that actually fetches the list calls view.showFeedbackList in its onNext and then calls loadFeedbackList. So the name suggests the opposite of what happens. It is the follow-up step that marks the fetched feedback as read. Someone trusting the name could call it expecting the view to fill, or could add view calls to it from the io thread.

I am renaming rather than restructuring. The behaviour and threading are correct as they are, and only the name is wrong. markAllFeedbackRead matches its role. The declaration in FeedbackContract has to change with it. Any other callers, such as view classes or code that triggers a refresh, still need a look so none keep the old name. A test should check that a successful list fetch still shows the list and then triggers markAllFeedbackRead, and that this method never calls the view.